oclIsKindOf and oclIsTypeOf give wrong answers when the object and the type argument are of different kinds. Class ids and basic-type codes are both small integers that overlap. Because of this, `john.oclIsKindOf(Integer)` and `john.oclIsTypeOf(Integer)` report true when Person is the first class. The reverse and mixed cases are also at risk, such as a number tested against a class, or an object tested against an enumeration. An object should only ever conform to a class, and any other value only to a non-class type. This must hold for single values and inside collection iterators such as select.

Both operations read the argument as a plain int from the top of the stack, `typeArgument = (int) domain[dataPosition]`, and then compare it with something that depends on the element's kind. If the element's type lies above 3 and below enumStart, it is an object. The code looks up its original class through dataBaseTypes and compares that class id with typeArgument, using isSuperOrSubClass for kind-of and plain equality for type-of. Otherwise the element's original type index is compared with typeArgument, using conformTo for kind-of and plain equality for type-of. The collection branch does the same per element.

The flaw is that the argument's own kind is never checked. A class id and a type index are different numbering schemes that share small values. Person as the first class has id 0, the same number as Integer's type code. So `john.oclIsKindOf(Integer)` compares 0 with 0 and succeeds. In the other direction, a basic value tested against a class compares its type index with a class id, which can match by accident. An object tested against an enumeration could likewise hit an id that equals the enumeration's index.

The argument's slot type already tells me what it is. A class or an enumeration arrives with slot type -1, and a basic type arrives with -2. Within -1, class ids sit below enumStart and enumeration indices start at enumStart. So I can compute one flag before dataPosition is decremented: `classArgument = types[dataPosition]==-1 && typeArgument<enumStart`. The object branch then requires classArgument, and the non-object branch requires its negation. One alternative is to shift class ids into a separate numeric range, but that would touch every place that produces or consumes class ids. Another is to add a type check inside conformTo or isSuperOrSubClass, but those receive only bare ints and cannot tell the schemes apart. Guarding at the call site, where the slot type is still available, keeps the fix local.

The flag has to be read before `dataPosition--`. After that point, types[dataPosition] refers to the element slot, and types[dataPosition] is overwritten with 1 in the scalar case. The same flag covers both the collection loop and the scalar path, since the argument is shared. Enumerations keep working: `Color::red.oclIsTypeOf(Color)` has a -1 argument at or above enumStart, so classArgument is false and the non-object branch runs as before. I am relying on enumeration indices always being at least enumStart and class ids always below it. The element-side test uses the same bound, so that looks consistent. I should still check that nothing else pushes a type literal with a slot type other than -1 or -2. The assumption that anything not -1 counts as a non-class would otherwise misclassify it.

oclIsTypeOf has the identical structure, so it gets the same flag and the same guards. A short comment there points back to oclIsKindOf. I should also extend the comment in oclIsKindOf to explain the -1 and -2 slot types, because the rule is not obvious from the ints alone.

Tests should pin the cross-kind cases to false while the existing same-kind assertions stay true. The cases are `john.oclIsKindOf(Integer)`, `john.oclIsTypeOf(Integer)`, `5.oclIsKindOf(Person)`, and `john.oclIsKindOf(Color)`. The collection path also needs a case, such as selecting employees that are kind of Color and expecting size 0. The tests should rely on Person being the first class with id 0, since that is exactly the collision that exposes the bug.